Several test classes each carry their own copy of a helper that reads a chart's data through reflection on the chart's private mData field, which has no getter. They also each carry a helper that sends a horizontal fling to a view. The copies differ slightly. ReportTest even reaches into HistoryTest to borrow them. These helpers should live in one place in the shared test support, so every test uses the same behaviour and no test class depends on another test class.

Right now HistoryTest has a public data(Chart<?>) that uses java.lang.reflect.Field on Chart.class, and ChartRowsTest has its own data(View) that does the same thing and returns Object. LiveFuncTest calls ReflectionHelpers.getField(ch, "mData") inline. The fling helpers are duplicated too. LiveFuncTest sends DOWN, MOVE and UP at y 50. HistoryTest builds the same sequence through its touch helper at y 40, and ReportTest calls HistoryTest's copies. I'll move both into TestApp. data takes a View and returns ChartData<?> through ReflectionHelpers.getField. That means callers don't need to cast to Chart<?> and don't need to declare the checked reflection exceptions. fling sends DOWN, a MOVE at the midpoint 10 ms later, and UP at 20 ms, all at y 40.

One edge case: LiveFuncTest used y 50 and will now get y 40. That is probably harmless for a horizontal fling, but its paging assertions ((2/3), (1/3)) should still pass. HistoryTest keeps its touch helper because longPress still uses it. After the move I have to drop the imports that are no longer used (Chart, Field, MotionEvent, View) in each class. The existing tests already pin this behaviour down: the chart-data identity checks in ChartRowsTest, the page labels in LiveFuncTest, and the report labels after flings in ReportTest.